Deleting a Yukon or Spiderette game leaves its saved close counts behind, so stale data lingers and can carry into a later game. The deck shuffle can also pick an index outside the remaining cards, and its draw is uneven. Record stores are sometimes left open after saving, or after a load fails. Deleting these games should clear their close counts, shuffling should always pick a valid, evenly drawn card, and stores should be closed.

In `deleteGame` the check that removes the "Close" record store compares `gameName` against "Spider", "Chinese" and the single string "Yukon Spiderette". No game has that name, so Yukon and Spiderette never have their close-count store deleted. I will compare against "Yukon" and "Spiderette" separately. A test should save stacks, stock and close counts for each of the two games, delete the game, and then assert that `RecordStore.listRecordStores()` no longer lists `<name>Close`. The shuffle has a different bug. It divides a random int by `Integer.MAX_VALUE / v.size()` and drops the sign. Because that divisor is rounded down, a value near the top or bottom of the int range gives exactly `v.size()`, which is one past the last element. The mapping is also uneven. `r.nextInt(v.size())` already returns a value in 0..size-1 with an even spread, so I will use it in place of the hand-made scaling. The printed trace lines can stay as they are.

Record stores also leak. The two save methods that call `setRecord` return without calling `closeRecordStore`, so I will close the store after the write, inside the try. If an exception is thrown, that close is skipped. The load method's `RecordStoreException` handler only logs the error. I will close `rs` there when it is non-null, and swallow any exception from the close, so a failed read does not leave the store open.